Re-sorting the entry table is slower than it needs to be on long lists. Every time two rows are compared, each sort key's column is looked up again by its id. With many rows that repeated lookup adds up. The table also keeps its own parallel record of which columns are visible, which adds bookkeeping without clear benefit. I want refreshing and re-sorting to do only the work it needs. Sort order, the header sort indicator, and each column's initial visibility and menu check mark must behave exactly as they do today.

Right now `refreshItems` sorts `items` with an anonymous `Comparator`. For every pair of rows and every sort key, it calls `findColumn(sortKeys[i].getColumnId())`. After sorting it calls `findColumn` once more to get the column for the header sort indicator. The sort keys do not change during a sort, so those lookups give the same answer every time. The number of lookups grows with the number of comparisons, not just with the number of keys. My plan is to resolve each key to its column once before calling `Collections.sort`, store the results in an array indexed like `sortKeys`, and have the comparator read from that array. Element zero of the same array then serves for `table.setSortColumn`.

Edge cases to keep: a key whose id matches no column resolves to null, and it must still count as "equal" so the next key decides. The `column != null` check stays for that. When `sortKeys` is empty the array is empty, and the sort column has to remain null so the indicator is left alone. The existing guard that the table's column count matches `columns.size()` stays as it is.

Separately, the constructor keeps a `shown` list of Booleans parallel to `columns`. Only `isColumnShown` reads it, and that is used to re-sync each header menu check item whenever the menu opens. The visible state is already expressed by the column's width and resizability. I want to drop the list and `isColumnShown`, and instead initialise each check item from `column.isShowInitially()`. Toggling the item still calls `setColumnShown`, so the check mark and the column stay in step for clicks from the menu. However, `setColumnShown` is public. Any other caller, for example restoring saved column settings, would no longer be reflected in the menu. Before removing `isColumnShown` I need to search for callers of both methods and confirm nothing outside depends on them.

A test should cover three things. First, sorting by two keys, where the first key ties, gives the expected order. Second, an unknown column id in the keys is skipped. Third, with no keys the sort column is not changed, and with keys the indicator and its direction follow the first key's `isBackwards`. Another check should confirm that each header menu item starts checked exactly when its column is shown initially, and that a hidden column has zero width and is not resizable.